On the activity answer screen, the elapsed-time counter keeps running after the user leaves. The timer is never stopped, so it keeps counting in the background and holds the closed screen in memory. It should stop when the screen is destroyed.

In initData, a Timer is created as a local variable and given a task that increments duration every second, starting after 1000 ms. Because the reference exists only inside initData, nothing can cancel the timer later. The timer thread keeps running after the activity finishes. Its anonymous TimerTask probably captures the activity, which then cannot be freed.

The fix is to keep the Timer in a field and cancel it in onDestroy, before calling super.onDestroy(). I check for null because initData may not have run if the activity is torn down early. I could cancel in onPause or onStop instead, but that would stop counting while the screen is only in the background. The counter seems meant to measure time spent on the answer screen as a whole, so destruction is the right point. It still needs a look whether duration is read after destruction. A test should open the screen, close it, and confirm that duration stops changing and the timer thread ends.